Typing a PIN digit on the set-lockscreen screen does not work right now. The digit setter updates the state through the wrong state type's copy helper, so the entered PIN never lands in the lockscreen state. Each typed digit should update the first or second PIN field of the security options state.

PinDigitSetter writes the character into pinCode at the given index. It then rebuilds the state with UiState.copy$default, passing a bitmask. In the first branch, 62 leaves only bit 1 clear, so only pinCode1 is replaced. In the default branch, 61 leaves only bit 2 clear, so only pinCode2 is replaced. The model's state, though, is a SecurityUiState, and this UiState class doesn't match it. The call probably doesn't line up with what getState() returns, and the model's getState/setState may not even exist yet under those names.

I'll switch both branches to SecurityUiState.copy with the same arguments and masks, so field selection stays as it is. The Kotlin SecurityOptionsViewModel needs getState and setState methods that wrap uiState so this Java step can call them. I still need to check that SecurityUiState exposes a static copy taking these eight arguments. A test should type a digit in each branch and assert that only the intended PIN list changes while the other fields are kept.